The bottom tab click listener on the main screen implements the adapter's item-click callback under unclear short names, d_2 and a. It should implement the adapter library's standard OnItemClickListener with onItemClick, as other item-click listeners in the project now do, so tab taps keep being delivered.

TabSelectListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Inside, it calls tabView.mainTabListener.onTabSelected(position) only when mainTabListener is non-null, so with no listener a tap does nothing, not even the selection highlight. The other item-click listeners (the price and position warning listeners, the bank and bank-type dialogs) are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick. Keeping this class on d_2 would leave it on a callback name that the adapter probably no longer uses, so taps would go undelivered or the build would fail.

I am only renaming the interface and the method. The body, the null check and the position handling stay as they are. The import at the top of this file is outside what I am touching, so I still need to check that it resolves to the com.chad BaseQuickAdapter. A test should confirm that a tab tap reaches onTabSelected with the right position, and that nothing happens when mainTabListener is null.